In VersionComparator, the local variables in the date check and in the version-number comparison have generic names (time1/time2, data1/data2). Readers have to trace back to the assignments to tell which value is the installed one and which comes from the store or the new version. That makes the comparison direction easy to misread and the code hard to review. Give these locals names that say what each value is. Behaviour must stay exactly the same, and the explanatory comment should use the same wording.

The date block parses formattedDate into time1 and newVersionTime into time2. It returns true when time2 > time1. The comment says that on a parse failure time2 stays 0, so the check gives false for any non-negative install time. formattedDate is the install date and newVersionTime the store's date, so I'm naming them installTime and storeTime. The check then reads as "store is newer than install", and the comment can name storeTime directly. The try/catch and the zero defaults stay as they are.

In the version loop, data1 is built from current and data2 from second. Parts are joined by string concatenation into growing numbers, and the loop returns true when the new number is larger and false when it is smaller. I'm naming them currentNumber and newNumber. currentNumber follows the list it comes from, and the comments already call the other value "the new number". I'm not renaming the list `second` or touching the concatenation approach. This is only about readability, and changing the algorithm, including its overflow risk on long concatenated parts, would change behaviour.

These are method-local renames, so nothing outside the method is affected and no other file needs edits. Any existing tests should still pass unchanged. A useful test to have would cover the 1.2.9 versus 1.3.0 example from the comment returning true, equal versions falling through, and an unparseable store date leaving the date check false.